Several parts of the app call the device helpers through a `DeviceInfoUtils` name: the Feishu message upload, the test-data initialisation and others. In this file, though, the helpers are plain top-level functions, so those qualified calls do not compile. The callers also need two things this file lacks. InitTestData calls `isCategoryIdSix()`. Callers also need a way to tell when the front camera has to be checked directly, because the package manager does not report it even though Camera2 lists a front-facing lens. The device helpers should be reachable under that name and behave exactly as they do today.

Right now everything in this file is top-level: the brand checks, `isHarmonyOs`, `isCategorySix`, `getImei` with its `_imeiStore` cache, `getSerialNumber`, `deviceIds` and the rest. Kotlin callers cannot qualify a file-level function with a class name. Putting `@file:JvmName` on the file would only help Java callers, and InitTestData and the Feishu task are Kotlin and write `DeviceInfoUtils.…`. So I'll wrap the whole body in `object DeviceInfoUtils`. That keeps every function's logic as it is and moves the IMEI cache and `deviceIds` into the object. The file also reads `AppConfig` as properties (`categoryId`, `imei`, `sn`). Other callers now go through getter calls such as `getAppId()` and `getInitOver()`, so I'll switch these reads to `getCategoryId()`, `getImei()` and `getSn()`. I still need to check that `AppConfig` exposes exactly those getters, and that callers' `getBrand()`, `getModel()`, `refreshRateMax` and `getBatteryCapacity()` resolve against members of the object.

I'll add `isCategoryIdSix()` as a thin alias of `isCategorySix()` so InitTestData compiles without touching the existing name. For the front-camera check I return false as soon as `PackageManager.FEATURE_CAMERA_FRONT` is reported. Otherwise I ask `CameraManager` whether any id has `LENS_FACING_FRONT`, wrapped in `AsyncRunner.runOrDefault(false)`. That way a failing camera query probably yields false and does not crash. It takes the context from `InspectionCore.getContext()`, which the companion change adds next to the renamed property getter. This file needs imports for `PackageManager` and `Context`, and the import list still needs a look.

Tests should pin down five things. The check is false when the feature flag is present. It is true when only Camera2 reports a front lens. It falls back to false when listing cameras throws. `isCategoryIdSix()` should track a category id of 6. `getSerialNumber()` should still prefer a non-blank configured serial, even on Samsung.